The order search presenter no longer lines up with the screen it drives or with the services it uses. The view's contract now has intent-named methods for coachmarks, service buttons, address and ETA states, the Google services screen and the location dialogs, but the presenter still calls the old generic ones. Interactors, repositories and configuration checks also expose a different API now. The promo coachmark logic also writes the wrong stored setting in two of its branches, so a coachmark can repeat or suppress another one. The presenter should compile against the current contracts and show exactly what each situation calls for.

Right now the presenter calls old generic view methods: showKeyboard and hideKeyboard for promos, showPlaces, hideRecent and hideNoResults for service markers, hidePlaces for "no address", showLocationError, hideEta and so on. The OrderSearchView contract has been reworked into intent-named operations such as showGroceryCoachMark, showFoodDeliveryCoachMark, showCargoCoachMark, setAddressFindingState, setAddressFoundState, setAddressNotFoundState, setEtaRequestingState, setEtaReceivedState, setEtaNoInfoState and the Google services zero screen pair. So every view call has to be remapped to the operation it actually means, not matched by old name. Examples: the failed-lookup path in resetView becomes "address not found" plus "no ETA info", and onStop hides the controls and clears the ETA.

The concrete bug is in the promo block. Under !isNotificationsEnabled() the food branch calls setDarkMode(true). The cargo branch, under !isDarkMode(), calls setNotificationsEnabled(true). Only the analytics branch writes the flag it checked. So showing the grocery coachmark never marks it as seen and instead hides the cargo one. I want each branch to write the same flag it tests: notificationsEnabled, analyticsEnabled and darkMode, now as properties. The branch order and the "at most one per call" structure stay as they are. The cargo branch still returns early when no cargo service exists, before anything is written. The amount still defaults to 0 when details or priority is missing, now through CentsConverter.toUnits and property access.

The collaborators have changed shape too. pickupMapInteractor exposes suggestions, cityLabel, cityDetails, currentCityCenter and referralUrl as properties. searchState is a TripInfo with mutable properties (startTime, amountCars, carCount, seatCount, isExpress, etaForAnalytics). permissionManager.isEnabled, baseDeleteBankCardInteractor.events, remoteConfigRepository.isTutorialShown, cityHolder and analyticsEventSender are properties as well. The configuration checks become isFasten() and isVezet() from the configuration package, replacing the DI-side isDiagnosticsEnabled and isShortcutEnabled. Where the scheduler helper is available as an extension I use the chained ioToMain() and observeOnMain() forms. I leave the wrapping form where it reads fine, because behaviour is the same either way. cityLabel can be null, so I fall back to an empty string before passing it to showTabs.

Several interactor calls are renamed, for example searchPoints, trackMapMoved, resolvePoint, findNearestAddress, setTariff, applyFilter, loadResults and setBankCard. I keep their call sites and data flow unchanged. For instance, the once-per-presenter compareAndSet guard around saving the search state stays. The disposables.clear ordering in onMapMoved stays too, so stale nearest-point and ETA requests are still cancelled.

Several public presenter methods get new names: setDeepLinkOrder, disposeAll, openGrocery, onRetryLoad, subscribeAddressLists and shouldShowFlag. That means CreateOrderFragment and any other callers need a look. The fragment is already moving to the renamed view overrides. The view state class's updateShortcuts now takes Address2, which matches what loadFavorites produces. I also need to check that the favorites filter reads isUsual as a property on Address2.

For tests, the main thing to pin down is the coachmark flags. With notifications disabled and a food service present, notificationsEnabled gets set and the grocery coachmark shows. With only darkMode unset and a cargo service, darkMode gets set and the cargo coachmark gets the converted amount. With no cargo service, nothing is written. updateCarMarkers should show only the first matching button per service, in food-delivery, grocery, cargo order. A map move should set the finding and requesting states. A valid result should set the found state and show controls. An invalid or failed result should end in not-found and no-ETA-info states. A null city label should produce an empty tab text.